Retrying API calls is written in several different ways across the codebase. Some calls go through a static helper with named or reordered arguments, some pass job objects, some go through a `handler`, and some pass the block inside parentheses. That makes call sites hard to read and easy to get wrong. Every retried call should read the same way: a label, then a trailing block.

Here `createPrintJob` passes its lambda to `deps.caller.callWithRetry` inside the parentheses, next to the "create print order" label. That is why the `when` subject ends in the awkward `}))`. Elsewhere the same call appears in other shapes. There is `ApiResponseHandler.callWithRetry(caller, ...)` with named `call`/`caller`/`endpoint` arguments, there are callable job objects passed as the second argument, there is `repository.handler`, and there is a `label =` named argument. I am settling on one form, the caller's `callWithRetry(label) { ... }` with a trailing lambda. It reads most naturally in Kotlin, and the block body stays where retry semantics are obvious.

In this function only the syntax changes. The same `submitReorder(...)` call runs inside the block, so each retry still resubmits with identical arguments, and the ApiSuccess/Failure handling is untouched. The other call sites need the same rewrite. For sites that pass job objects, I have to invoke them inside the block, and I need to check that those invocations still return the same result. A test could pin down that a failing first attempt is retried and the final result comes back unchanged.